The legacy renderer breaks on ordinary pages. If a link's page cannot be fetched, the current page is wiped and nothing replaces it. A single missing or non-image `<img>` aborts the whole render. Root-relative stylesheet links such as `/css/s.css` are not applied. Paragraph text containing literal angle brackets (written as `&lt;b&gt;`) is rendered as markup instead of showing as typed. The search field only escapes spaces, so other characters produce bad query URLs. These should all behave sensibly, and the stream used to read stylesheets should be closed when reading is done.

Today `load` starts by clearing `inlineClasses` and `cssRules` and calling `removeAll()`. Only after that does it call Jsoup to fetch the page. If the fetch throws, for example because a link points at a page that no longer exists, the panel is already empty and the old page is gone. The fix is simply ordering. I fetch the `Document` first and clear the state only once I have something to show. A failed fetch then propagates with the shown page untouched.

The image branch calls `ImageIO.read(new URL(imageUrl))` and passes the result straight into an `ImageIcon`. There are two ways this goes wrong. A 404 throws `IOException`, which escapes `load` and stops all remaining elements from rendering. A URL that returns something that isn't an image makes `ImageIO.read` return null, which then fails inside `ImageIcon`. I catch the IO failure around that one element, print it, and skip the label when the image is null, so the loop continues. The Img tag on the other renderer gets the same null guard and moves its icon update onto the event thread.

For text, the pane is in `text/html` mode and receives `element.ownText()`. Jsoup has already decoded entities, so `&lt;b&gt;` becomes a real `<b>` and Swing bolds it. Escaping with Jsoup's `Entities.escape` before `setText` makes the pane show the characters literally. I prefer that over switching the content type, because the b/i wrapping that follows relies on HTML mode.

The URL-fixing code, which stylesheet hrefs probably pass through, falls back to `toURI().resolve("/" + url)`. For an href already starting with a slash, that yields `//css/s.css`. URI resolution reads that as a network path with authority `css`, so the sheet is never fetched. I only prepend the slash when it is missing.

In the search field, `replaceAll("[ ]","%20")` leaves `&`, `?`, `#` and non-ASCII characters raw. I use `URLEncoder.encode` with UTF-8 and then turn its `+` into `%20`, keeping the existing space form. The BufferedReader that reads stylesheet lines is also never closed, so I close it once the read loop finishes.

The test should load a page served from a subdirectory. It links a root-relative stylesheet that floats divs, and it contains an escaped `<b>` paragraph, a missing image, and an `img` whose src is the CSS file. The rows should come out as the literal text followed by the two floated divs on one row, which shows the stylesheet applied and both bad images were skipped. A second check removes a linked page's body, clicks its link, and asserts that the URL bar and the rendered rows are unchanged.